The rest client's accessor for the API service is spelled getRectService, a typo for "rest". It is confusing to read and search for, and it spreads into every caller. The accessor should be called getRestService, with every screen that makes API calls using the corrected name, so the client reads consistently.

Every screen that talks to the backend goes through mRestClient.getRectService() and then calls a service method, such as getIntegralDetailsList with "GetPointList", the stored user's id and the page index and size. The name is simply misspelled. Nothing about the request or callback handling is wrong, so the fix is a pure rename. I am choosing a rename over adding a correctly named alias beside the old one, because two names for the same accessor would keep the typo alive and invite new callers to use it.

The accessor itself is probably declared in the rest client class. Renaming it there means every caller must switch in the same change or the build breaks. That includes this fragment, the message, case, order, balance, reviews, BBS, attract-business and evaluation screens, and any others I find by searching for the old name. The arguments, the mLoading flag and the enqueue callbacks stay as they are. Compiling the whole project is the real check here: it should succeed, and a search should find no remaining getRectService references.